Picking a charge level on the start screen should open the Charge screen. That screen shows the requested level and plays the alarm once the battery reaches that level. Right now the Charge destination is not wired to a working screen, and the start screen's call site uses parameter names that no longer match it, so the flow is broken.

Wanted behaviour on the Charge screen:
- The cancel button stops the alarm, clears the chosen level, removes the notification channel and returns to the start screen.
- The stop button silences the alarm and closes the app.
- Reaching the level schedules the level work.

In BatteryApp the Start route builds StartBatteryScreen with onStart and type. The screen now takes onQuantitySelected and contentType, matching the names its previews use. The lambda stays the same: it stores the desired level, prepares the media player with the context, and navigates to LevelScreenHeader.Charge.name. Only the argument names need updating.

The Charge route probably delegates to a composable that does not exist yet, so I am adding chargeScreen next to BatteryApp. It takes everything the destination needs: the view model, modifier, layout type, media player, UI state, nav controller, context and activity. It forwards these to SelectOptionScreen and maps the buttons. onPlay goes to stopPlayerAndCloseApp. onCancel goes to cancelPlayerAndNavigateToStart. onApply takes ApplyLevelReference(viewModel). Those three helpers live elsewhere, and I still need to check that their signatures match these calls.

I could inline the lambdas in the NavHost. A separate function instead keeps the graph readable, and it documents which button does what: the filled button cancels and the outlined one closes. That mapping is easy to swap by mistake. The MediaPlayer and LevelUiState imports come along because the parameters are typed explicitly. The preview singletons and the StatusOptionIndicator and FormattedLevelLabel call sites also move to the new parameter names, or the module will not compile.

Edge cases centre on the alarm. Cancel must stop a player that is actually playing, not just one that is prepared. It must also reset desiredChargeLevel to 0 and delete the notification channel, so a later pick starts clean. Closing must silence the alarm before the activity finishes.

The test should cover three paths:
- Choosing 85 at 42 % battery shows the level_option screen with "Requested level: 85 %" twice, sets the state to 85, and leaves the player PREPARED.
- Choosing 80 at 85 % battery and letting the work run starts playback and creates the channel. Pressing charge_now then returns to order_levels with the player stopped, the level at 0 and no channel.
- Pressing choose_day stops the player and leaves the activity finishing.